In the edit-self-group window, when a user ticks an existing group, then taps "+ 新建分组" and creates a new group, the window's group list is rebuilt. Any ticks made before that are lost. Pressing confirm then files the contract without the group the user had chosen. This silently drops the user's choice and leaves the watchlist different from what was on screen before the new group was added. After a new group is added from the window, the ticks on existing groups should stay as the user left them, and confirm should file the contract into every group that was ticked.

In PbEditSelfGroupWindow, the add-group window's onConfirm dismisses the add window and calls fillGroups(), then tells mConfirmListener about the new group. fillGroups() probably rebuilds mGroupBoxes and mGroupIds from the data manager and sets each box's checked state from whether the contract is already stored in that group. It has no knowledge of the user's unsaved ticks, so a group ticked just before "+ 新建分组" shows as unticked again. The confirm button then reads those fresh boxes and does not file the contract into the chosen group.

The fix I'm going with stays inside that callback. Before the rebuild I snapshot mGroupIds and record the ids whose boxes are checked. After fillGroups() I walk the new list, and for every id that was present before, I set its box from that checked set. Ids that weren't present before are left alone: the newly created group keeps whatever fillGroups gives it. Unticks made before the add are restored along with ticks, because both come from the snapshot. I match by id, not by position, because the rebuild could insert the new group anywhere, which would shift indices. Changing fillGroups itself to keep state is another option. Its other callers probably want a clean reload, though, so it is less risky to keep the restore local to the one place that needs it.

The test builds the window for a contract that is not yet in a fresh group "有色" and checks that the box starts unticked. It ticks the box, adds "农产品" through the popup, and asserts the new group appears in the list. It then clicks confirm and asserts the contract is now in "有色". Cleanup deletes both groups and, if the contract wasn't originally in the default self group, removes it from there again. That way the shared data manager's state doesn't leak into other tests.